The bid-detail coroutine lambdas, BidEventHandler among them, route the resume-value failure check through a project-local helper, support.ExceptionPrintHelper. They should use the standard Kotlin runtime's own check instead, so that this code behaves and reads like ordinary Kotlin and does not depend on a custom shim.

Right now BidEventHandler.invokeSuspend starts by calling ExceptionPrintHelper.throwOnFailure(obj) to rethrow a failed resume value before it reads the UiState. The same helper appears in every sibling SuspendLambda in the bid-detail code, and BindBidLists also uses it for a lastIndex computation. The standard library already provides kotlin.ResultKt.throwOnFailure, so the local indirection adds a dependency without doing anything useful. I'm replacing both the call and the import here, and I'm doing the same in the sibling lambdas. In BindBidLists, lastIndex becomes CollectionsKt.getLastIndex. BidCollectorLauncher also switches to kotlinx.coroutines.CoroutineScope.

What follows the call is left alone: the DriverLoaded branch and the fragment handling. Other callers of ExceptionPrintHelper may still exist and need a look before the helper can be removed. A test should check that a failure resume value still throws before any state is read, and that a normal value still reaches the DriverLoaded handling.